The collage crop coach dialog loses its matte-feature setting when Android recreates it, for example after a rotation or after process death. It then shows the wrong coach. The setting should survive recreation in the same way the coach image already does, so the dialog behaves the same before and after.

Right now the factory puts only the coach bitmap into the arguments bundle, under IMAGE_KEY. The isMatteFeature value goes only into mIsMatteFeature, and the class comment says outright that the matte flag, the matte id and the media are not restored from the arguments. When the framework rebuilds the fragment through its no-arg constructor, mIsMatteFeature falls back to its default. There is also a latent problem: FEATURE_KEY holds the same string as IMAGE_KEY, "image". Writing a boolean under it would overwrite the bitmap, so the key needs its own value, "feature".

My fix is to store the flag with putBoolean in the factory and read it back in onCreate. I'll use the current field value as the default, so a fragment built without that argument keeps its behavior. I'm leaving the matte id and the media alone. The media is probably not parcelable here, so I'll only update the comment to say exactly what survives. getArguments() is non-null whenever the dialog comes from the factory, which always calls setArguments. A test should recreate the dialog and check that both the flag and the image come back intact.